When a template tag like "<memo    >" is filled with text longer than the tag, the wrapped lines come out uneven. After the first line, each line is one character short. Every wrapped line should hold the same number of characters of text, matching the tag's line width.

The wrapping loop inserts a newline at i * lang into wod for i from 1 to anz. Here lang is index1 - index, the tag width minus one. The trouble is that wod grows by one character with each insert. The position i * lang is counted in the original text, but it is applied to a buffer that already holds i - 1 earlier newlines. So every line after the first ends one character early per newline already inserted. In the 20-character example, the newlines land at 9 and 18, so the second line carries only 8 characters of text.

I could instead insert from the last position backwards, or build a fresh buffer. The smallest fix that keeps the forward loop is to offset each position by the newlines already placed, using i * lang + i - 1. That gives 9 and 19, as the corrected comment will say. I also need to check that the last insert position stays within the buffer length when the text length is an exact multiple of lang. A test should fill a memo tag with 20 characters and assert that each line holds exactly 9 characters of text.